Several static factory methods in MediaClipService assign a builder or an Intent to a local variable only to return it on the next line. This adds noise without adding meaning and makes the request factories harder to scan. These methods should return the built request directly, in one fluent expression. What each method returns must not change.

The video-request factory creates a ClipRequestBuilder, chains the progress setters and setLength(lengthMs), stores the result in a local named builder, and then returns builder.build(). The image-request factory does the same after checking the mime type, chaining only setLength(0). newCompleteRequest builds an Intent with ACTION_COMPLETE_REQUEST, chains putExtra for EXTRA_REQUEST_ID and Intent.EXTRA_STREAM, stores it in i, and returns i. None of these locals is read more than once or changed after assignment, so they are redundant temporaries. I fold build() onto the end of each builder chain and return the new expression directly. I keep the existing comments and the IllegalArgumentException guard in the image path exactly as they are. I don't pull these into a shared helper, because the three methods take different parameters and only two of them use the builder.

Behavior should not change. The setters run in the same order, build() is called once, and the same extras go on the Intent. Any existing tests that check the fields of the returned requests and the Intent action and extras should still pass without edits. This change needs no new test. Other callers are unaffected, since every signature and return type stays the same.